The image-picker request code in GerenEdit_Activity, and in several other activities, is named TAKE_PHONE. It is a misspelling of "photo", and a reader could take it to mean something phone-related. In GerenEdit_Activity, onActivityResult also checks against the literal 100 rather than the named constant, and a comment has to explain that 100 is the picker code. The name should read correctly everywhere it appears, in code and comments, and the result handling should refer to the named code. Behaviour, including the value 100, must not change.

Today GerenEdit_Activity declares a private static final int TAKE_PHONE equal to 100. Every PictureSelector launch in the class passes it to forResult: select_photo, take_photo, and the other gallery and camera variants that crop at 4:3. onActivityResult then tests requestCode == 100 and not the constant. A comment above that test explains that 100 is TAKE_PHONE, the request code every picker and camera call uses. The Javadoc on select_photo and take_photo also mentions TAKE_PHONE by name.

The fault is only in naming. "PHONE" is a typo for "PHOTO", and the bare 100 in onActivityResult can drift from the constant unnoticed. If someone later changes the constant's value, the launches and the handler would stop matching, and picked images would be silently dropped. The comment exists to paper over that gap, which suggests the code itself should carry the link.

I'll rename the constant to TAKE_PHOTO and keep it at 100, so any caller or test that depends on the numeric code sees no difference. I'll point every forResult call in the class at the new name and update the two Javadoc mentions. In onActivityResult I'll compare against TAKE_PHOTO and drop the explanatory comment, since it no longer adds anything. I considered keeping TAKE_PHONE as a deprecated alias, but the field is private, so nothing outside the class can reference it and an alias would only keep the misspelling alive. I also considered giving gallery and camera separate request codes. That would change behaviour, and the existing result branch deliberately treats both sources the same, so I'm leaving that alone.

The same misspelled constant also lives in QiyeRlSh_Activity, SetHeader_Activity, DangqEdit_Activity and JuBao_Activity, each as its own private field with value 100. I'll rename it in each of those too, including the comments that mention it, so the codebase uses one spelling. JuBao_Activity passes a literal 100 to forResult, so those calls should switch to the constant. Its onActivityResult check probably needs the same treatment, but I still need to look. Other activities may carry the same pattern, so I'll search the whole project for TAKE_PHONE, and for forResult(100) and requestCode == 100, before calling it done.

The edge cases are all about value identity. REQUEST_PERMISSION stays at 4 and must not collide. Keeping 100 means any other code path that happens to rely on 100 still lines up. The rest of the result branch stays as it is: the empty-selection behaviour, where the popup stays open and nothing is uploaded, and the resultCode == RESULT_OK guard. Because everything is private and compile-time constant, a missed reference fails the build rather than misbehaving at runtime. That makes the compiler the main safeguard for the rename itself.

There's no new logic to test, so a test should pin down behaviour that must survive. When a picker result arrives with RESULT_OK and request code 100, GerenEdit_Activity takes the selected-image path. A result with any other request code is ignored. An instrumentation or Robolectric-style test could deliver a result to onActivityResult with code 100 and with a different code, then assert on the outcome. A simple check that the project compiles with no remaining TAKE_PHONE references covers the rest.